The BlockTransformItem constructor still takes a ToolTier. The rest of the code base is moving off older type names, so this class should take the current tier type that its WeaponItem parent works with. That keeps it compiling and consistent with the other updated item classes.

BlockTransformItem's protected constructor takes a ToolTier, an int minimum attack damage, a float minimum attack speed and Item.Properties2. It passes the tier straight into the WeaponItem super call along with BlockTags3.MINEABLE. Several sibling classes are dropping older names for the current ones: ItemBase becomes Item, GameEntity becomes Entity2, and ItemBase.Type2 becomes Item.Properties2. ToolTier seems to belong to the same older set, so I'm changing the parameter type to Tier. I'm not wrapping or converting the value, because WeaponItem probably expects Tier directly, though I should confirm its constructor signature.

The body and the static transform map stay unchanged. The only thing that changes is what callers can pass. Every subclass or factory that builds a BlockTransformItem with a ToolTier will need updating, so I should search for those. A compile of the module is the real check here. A simple test could also construct a subclass with a Tier and assert that the tier reaches WeaponItem.